The fast-seek arrows in VideoFastSeekView ignore the tint colour: they always show the raw arrow image, not the configured colour. Also, after the view is hidden, its internal state still says it is visible. The arrows should show in the chosen colour, and the view should know correctly when it is hidden.

Just before the arrow layers get their images, the code takes a drawable, mutates it and tints it with DrawableCompat.setTint using the chosen colour. Then each of the six arrowLayer views calls setImageResource with R.drawable.ic_fast_forward_arrow. That loads a fresh, untinted copy of the resource, so the tinted drawable is never used and the arrows appear in their default colour. I'll give all six layers the tinted drawable with setImageDrawable. They then share one mutated instance. That is probably fine because they all use the same colour, though anything that later changes per-layer bounds or alpha on the drawable itself needs a check.

In the hide path, the code sets the view to GONE through me.brasavel.appkit.c.e.a, a helper whose name is unclear, and then releases glowDrawable. It never resets the visible field, so logic that checks visible probably thinks the view is still showing. I'll set visible to false right after the visibility change. A test should check that the arrow images carry the tint colour and that visible is false after hiding.